The bet row click handler works out the clicked row's position by hand. It checks the holder's bound adapter against the RecyclerView's current adapter and asks the RecyclerView for the holder's position. The adapters are moving to the standard RecyclerView API, so this lookup should use the holder's standard position instead, and still ignore clicks on stale rows.

In the case 1 branch, ActionClickListener computes holderAdapterPosition inline. It falls back to -1 unless betHolder.s and betHolder.r are set, r.getAdapter() is non-null, r.F(betHolder) is not -1, and the holder's s is the same object as that adapter. Only then does it build the MAIN intent. EditWatcher has the same block, and BetGridAdapter now extends RecyclerView.Adapter instead of n1.c0_2, so the n1 types and these opaque fields don't fit anymore. The logic is effectively "position within the adapter that bound this holder, else -1", which is what getBindingAdapterPosition already gives. I'll call that rather than keep a local helper.

The early return on -1 stays, and so does the rest of the branch. That return covers the case of a row that was removed or not yet laid out. EditWatcher gets the same replacement. I should probably confirm that BetViewHolder now extends RecyclerView.ViewHolder. A test should check that a click on a detached holder does nothing and that a normal click passes the correct position.